This activity no longer builds against the current shared base classes. The MVP base now exposes its presenter under a different name, and view lookups return nullable results, so the media loading call and the pull-to-refresh setup fail to compile. The same problem affects the sibling user screens. The screen should build again and keep loading box media and handling refresh and load-more exactly as before.

Today the loader builds a params map with boxId set to userId, plus showCount and currentPage, then calls loadBoxMedia(params, true, true) through the short property p. That property probably no longer exists on BaseMvpActivity, which now names it presenter. I switch to presenter and keep the safe call so a missing presenter is still skipped. In setupRefresh, each findViewById<SmartRefreshLayout>(ViewIds.mRefreshLayout) result is dereferenced directly. That no longer compiles, probably because the lookup now returns a nullable type.

I assert non-null with !! instead of using ?. because the refresh layout is part of this screen's layout. Silently skipping the listener setup would hide a broken layout, and failing fast exposes it. Caching the view in a local would remove the repeated lookups, but I keep the edit minimal and the same as in the sibling activities. The lookups inside the listeners still run when the listener fires, which is after the view exists. A test should check that a refresh calls refreshData and a load-more calls loadMoreData, each after the 500 ms delay. It should also check that loadBoxMedia receives the three params with both flags true.